The helpers in the KYC screens file have names that no longer say what they do, and the rest of the app has to live with that. The text box, the tappable picker row, the continue button and the country-code lookup are named loosely. The lookup's name even matches the local variable that holds its result in the profile form. The image loader returns a type named like account data. The profile form and every other caller should use names that match what each helper does, with no change in what the screens show or how they behave.

The profile form's content lambda builds five fields, all through KycScreensKt. It draws the first, middle and last name inputs with TextInput. It resolves the nationality code to a display name through a function called countryName, and stores the result in a local that is also called countryName. The nationality and date-of-birth rows use PickerField, and the final action uses PrimaryButton. The error logic stays as it is: showErrors combined with r4.r_2.r0 on first and last name, plus dateError for the date. So does the flag emoji built from the upper-cased code.

The problem is naming, not behaviour. "PickerField" and "PrimaryButton" describe look or mechanism rather than role in the form. A lookup named like a noun clashes with the value it returns, which makes the nationality block harder to read. I am settling on TextInputField, FormField, SubmitButton and resolveCountryName, which gives the lookup a verb so it no longer reads as the variable. I could keep the old names as thin wrappers that forward to the new ones, but then every helper has two names and new code can pick either. A straight rename keeps one name per helper.

The same pass reaches other callers of KycScreensKt and related code. ComposableWrapper calls PersonalDataForm in both branches, and that becomes IdentityDocumentSection. ProfileActions and SettingsListBuilder call loadCompressedImage, which becomes LoadCompressedImage. Its result type AccountInfo is really an image held as a data URL, so it becomes DataUrlImage. That rename spreads into SubmitClickAction's fields, its constructor and the doc comments that mention the type. SettingsScreens2.showOptionList becomes selectionScreen, and ProfileSectionContent is updated to match. After that I still need to search the project for leftover references, including any strings or comments that mention the old names.

The edge case to watch is that this must stay a pure rename. Every argument order and the trailing integer flags at each call stay exactly as they are: 384 with 0 or 8 for the text fields, 24960 with 8 and 25008 with 0 for the two pickers, and 6 with 6 for the button. Any slip there would change how arguments are treated, so I will check those flags at each call. A test should show that the project compiles with no reference to the old names. It should also show that the profile form still flags empty first and last names only once showErrors is set, still shows the resolved country name with its flag, and still calls the continue callback. An image-picking test should confirm that a null Uri never reaches the callback.